The force-update dialog reaches the analytics through a nested NpaAnalytics.NpaAnalyticsHelper path for setting the user id and for logging its close and update events. That nesting doesn't fit the single analytics object the app now uses. The dialog's user id and its "force_update" events need to reach that object so they get recorded like everywhere else.

The dialog does three things with analytics. When it is shown, it sets the user id from UserPreferences inside a try block. When the user closes it, it logs "force_update"/"cancel". When the user presses update, it logs "force_update"/"update". All three calls go through NpaAnalytics.NpaAnalyticsHelper. The analytics now live in one NpaAnalytics object, which exposes setUserId(context, id) and logEvent(context, category, action) directly. A nested NpaAnalyticsHelper path probably no longer resolves, so I point all three calls at NpaAnalytics itself and keep the same arguments.

Some other screens keep their NpaAnalyticsHelper name through an import alias. Here the qualified NpaAnalytics.NpaAnalyticsHelper form is used, and an alias won't fix that, so calling the object directly is the simpler fix. Behaviour worth pinning in a test: closing still dismisses and records a cancel event. Update still leaves the dialog open, calls onUpdate, then records an update event. An empty user id now leaves the analytics user null.